Links of the form `<scheme>://datafree` and `<scheme>://gameSnacks` lead nowhere today, because only `<scheme>://main` is routed. Those links should open the matching list screen, so that whatever builds them (banners, widgets, shortcuts) takes users to the right list.

At the moment `MainRoutes.register` builds one `ComponentInfo` that maps the `main` host to `MainActivity` and hands the list to `ComponentNavigator.registerComponents` under the given scheme. Nothing claims `datafree` or `gameSnacks`, so the navigator probably has no target for them. `RoutableActivity` already shows these lists, and it appears to choose which list from the host. I can give both hosts to a single entry instead of writing one entry per host. For the fourth argument I use a lambda that calls `RoutableActivity.routeIntent(request, intent)`, so the host-to-list mapping stays in one place and the route table does not copy it.

I still need to check that `routeIntent` reads the host from the request and copes with a host it does not know. I also need to confirm the host strings match in case, since `gameSnacks` is camel-cased. A test should resolve each of the two URLs and check two things: the intent targets `RoutableActivity`, and it carries the right list. It should also check that `main` still opens `MainActivity`.